The teach-plan list adapters decide header colours, backgrounds and expand/collapse icons by comparing the plan's method against the bare numbers 1, 2 and 3. These stand for collective/theme, outdoor and personal/area activities, but nothing in the comparisons says so. This adapter and the sibling home adapter repeat the same numbers in several places, so a reader has to guess what each value means, and a change to the numbering could silently break one spot. The comparisons should read by meaning, and every item should look exactly as it does today.

The adapter's bind logic checks `currentMethod` against 1, 2 and 3. For each value it sets the text and colour of `type_num_tv` and, for some methods, the background of `time_wrap_llay`. `expendIconStatus` then repeats the same three comparisons twice on `method`, once for the opened icon and once for the closed icon, which picks one of the collective, outdoor or generic expand drawables. The sibling `HomeWuDaTeachPlanAdapter` does the same to colour its header, and it checks 3 again to decide whether to show the area grid. Its comments are the only places that say what the numbers mean: 1 is theme, 2 is outdoor, 3 is area.

The problem is readability and drift rather than a wrong branch. The mapping from a method code to a visual style is spread across at least nine comparisons in two classes, and none of them carries its meaning. I want each comparison to name what it tests, using `TeachPlanBean.TEACH_PLAN_OUTTER_COLLECTIVE`, `TEACH_PLAN_OUTTER_DOOR` and `TEACH_PLAN_OUTTER_PERSONAL_AREA`. The method value belongs to the teach-plan model, so that class is the natural home for these names. Before I rely on them, I need to confirm that they are static int constants holding exactly 1, 2 and 3, and add them to `TeachPlanBean` if they are missing. Any other value would change which branch runs.

I considered a `switch` or an enum instead. An enum would mean converting the int that comes from the bean at every call site, and probably touching parsing code. That is far more change than a rename of comparisons is worth. A `switch` over constants would work, but the if/else chains carry different bodies per branch and nested visibility handling, so rewriting their shape raises the risk of subtly changing behaviour. Keeping the exact control flow and only swapping the literals makes the change easy to review as behaviour-neutral.

The comment above the branches in this adapter notes an existing edge case. A method value other than 1, 2 or 3 leaves `type_num_tv` and `time_wrap_llay` as a recycled holder last had them. Likewise, `expendIconStatus` sets no drawable for an unknown method. This refactor does not touch that. The comparisons stay strict equality, and unknown values still fall through untouched, so I am not changing or fixing that behaviour here. The comment could later say "the three named methods" instead of numbers, but its claim stays accurate as written.

Both adapters need the swap: every method comparison in this one, including both halves of `expendIconStatus`, and the header colour chain plus the area-data check in `HomeWuDaTeachPlanAdapter`. Leaving a mix of literals and constants would defeat the purpose. I should also search the rest of the project for other places that compare the teach-plan method against these numbers, since they probably exist in similar adapters. The Chinese inline comments in the WuDa adapter (主题, 户外, 区域) can stay, because they still describe each branch correctly.

A test should pin down the unchanged mapping. Binding an item with each of the three method values should give the same `type_num_tv` colour, the same `time_wrap_llay` background where one is set, and the same opened and closed expand drawables as before. A method-3 item in the WuDa adapter should show `area_ngv` only when area data is present and non-empty. A simple check that the three constants equal 1, 2 and 3 would also guard against someone renumbering them without noticing that server data still uses those codes.